Our composable callbacks and database actions all signal "done, no result" by returning a value reached through the oddly named `B3.A_2.a`. Its declared type is `kotlin.Unit`, but nothing in the name says so. A reader has to stop and trace it to learn it is just the Unit value. I want every such return, local and argument across the project to use the standard Kotlin Unit instance directly, so the code reads plainly. The behaviour must stay exactly the same, and no dispatch case should change what it calls or returns.

In the composable dispatcher that switches on caseId, almost every branch calls its target composable or callback and then returns `B3.A_2.a`. That covers the TitleText, EditorSection, panel and card cases, the WorkoutUiKt section cases, the callback-forwarding cases 14, 15 and 22, and the default branch. Case 8 also stores `B3.A_2.a` in a local declared as `kotlin.Unit`. That declaration is the clearest sign that the field is simply the Unit value under an unclear name. The same pattern appears in many other classes, including composable wrappers, DAO write actions, coroutine bodies and supplier switches.

The problem is readability, not behaviour. `B3.A_2.a` tells a reader nothing, and each use invites a detour to confirm it is Unit. Since the value is typed `kotlin.Unit` and Unit has a single instance, I can spell it `Unit.INSTANCE` directly. The result will not change, and every return site becomes self-explanatory.

I could give `B3.A_2` a better name or add a named constant of our own. That would still leave an indirection where the language already provides the canonical name, so I go straight to `kotlin.Unit`. In this file I import `kotlin.Unit` and write `Unit.INSTANCE` at each return. The case 8 local becomes `Unit unit = Unit.INSTANCE`. Before relying on the short name, I check that nothing else named `Unit` is imported here. The imports I see are `java.util.List`, `Drawable` and `v.L0_2`, so the name should not clash. In files with only one or two uses, the fully qualified `kotlin.Unit.INSTANCE` without an import is also acceptable. Where a file imported `B3.A_2` only for this value, that import goes away. I leave the rest of the `B3` package alone, because other code still uses things such as `B3.j_2`.

The edge cases are about identity and completeness. Some callers may compare the returned value by reference. That is fine only if `B3.A_2.a` really is the Unit singleton, which its `kotlin.Unit` type strongly suggests. It could in principle be null, though that is probably not the case, and I should confirm it before relying on it. I also have to check that branches whose bodies run long, such as the render-gated cases that call `composer.V()` otherwise, still return on every path after the edit. The switch structure and the `S(...)` gates themselves do not change. Comments that mention `B3.A_2.a` need updating as well, like the ones in ToggleCallback and WorkoutPresetStatementAction. Otherwise they describe a name the code no longer uses.

Beyond this file, the same replacement is needed wherever the alias appears. That includes WriteActionRunner, ActionDispatcher, NavContent, AnimatedFloatSpec, PaddingContent, ScreenWrapper, MainScreenContent and the sync and preset actions. It also covers coroutine entry points such as SettledOpenPxReader and StartSyncJob, which pass the value as a resume argument. After the sweep, a project-wide search for `B3.A_2.a` should come back empty. Whether `B3.A_2` itself can then be deleted needs a separate look.

A test should pin down that representative cases of the dispatcher return exactly `Unit.INSTANCE` by identity. Good choices are a plain composable case, a callback-forwarding case such as 15, a render-gated case taking the `V()` path, and the default branch. It should also confirm that the forwarded calls still receive the same arguments in the same order, for example `callback.g(binding.source, ...)`. Similar identity checks on a DAO write action and on StartSyncJob's immediate return would cover the non-UI paths.